The helper we call to launch lifecycle-bound network requests is named `RequestExecutor`, and the name no longer fits how the utility is meant to be seen. We want it presented under a clearer, HTTP-focused name, `HttpToolkit`, with every call site across the app updated. This includes the group notification screen's agree-invitation flows. Behaviour must stay the same, and no callers should be left on the old name.

In the group notification screen, both agree paths build a `GroupAgreeCoroutine` and hand it to `RequestExecutor.executeRequest` along with `this@GroupNotificationActivity`. The first path runs when the invite's `userId` is null or belongs to someone other than `SharePrefData.mUserId`. The second runs once `groupNo` and the item's `id` are both non-null. The problem is the helper's name, not what it does. Since the utility is being renamed to `HttpToolkit` in `com.pelsalio.moyu.utils`, this file needs its import changed and both call sites retargeted. The arguments and the `executeRequest` method name stay exactly the same.

I am doing a plain rename rather than keeping a deprecated `RequestExecutor` alias. An alias would let stale references survive. Every caller also has to move, including the banner router, the wallet, coupon, traveler, publish and location callbacks, and the others. `MyWalletActivity` still calls `RequestExecutor.execute`, so that call should switch to `executeRequest` too. The build is the real test: no reference to the old name may remain. Beyond that, a quick check that accepting a group invite still fires the request is enough.